The sale screen's total-price handling wraps every formatted amount in an extra string conversion before it goes into the total-price text view. The number formatter already hands back text, so the wrapping does nothing. It adds clutter to a long fragment and draws redundant-call warnings from code inspection. The same pattern repeats in the other sales, collection and product-change screens. I want these redundant conversions gone so the code is easier to read and the warnings clear up. The displayed totals must look exactly as they do now.

In the sale fragment, every branch of the unit selection does the same thing. There is the large-unit case, the middle and base buttons for three-unit products, both buttons for two-unit products, and the single-unit case. Each computes `mathTotalPrice` as a `BigDecimal`, scales it with `divide(new BigDecimal(1), 4, 4)`, and then calls `txt_total_price.setText(String.valueOf(formatter.format(mathTotalPrice)))`. The quantity text watcher repeats that call. That makes seven identical setText calls with the same wrapping.

The wrapping is pointless. `formatter.format(...)` on a `java.text.Format` returns a `String`, so `String.valueOf` receives a String and returns that same object. The null case cannot come up, because `format` never returns null. A null would be the only input where `String.valueOf` changes anything, turning it into the literal text "null". Removing the call therefore changes no visible behaviour. `setText` gets the identical string either way. The code reads more plainly, and the inspection warning about a redundant `String.valueOf` call goes away.

I could pull the repeated "format and set the total" step into a small helper, since it appears seven times. That would be a real refactor, though, and it mixes with the branch-specific logic around `currentQSize` and `txt_remain`. I'd rather keep this change mechanical and easy to review, touching only the redundant conversion. I am also leaving the numeric logic alone. The `divide(..., 4, 4)` with a bare integer rounding mode stays as it is, and so do the remain computations with `nUnitPurchase[0]*currentQSize[0]`. Changing rounding or stock arithmetic does not belong in a cleanup.

Nearby, `txt_remain` and `txt_price_per_unit` use `String.valueOf` on an `int` expression or build strings by concatenation. Those calls do real work and must stay. I need to look at each `String.valueOf` and remove only the ones whose argument is already a format result.

The same pattern runs through the sibling screens. `Sale_Fragment_Promotion` does it for `txt_TotalValues`. `CollectMain` does it for `txt_Values` and `txt_TotalValues`. `ChangeProductStore` does it for `sentTotalGetPrice` and `sentTotalChangePrice`. `ChangeToStore` does it for `getDifference`, `remainText`, `sentTotalGetPrice`, `sentTotalChangePrice` and `difference`. I'll apply the same removal there so the project stays consistent. In `CollectMain` I'll also rename the `arg0` listener parameters to `parent` and `v` while I'm in those inspection-flagged spots. That is harmless because the bodies never use the parameter. Other files probably contain the same idiom and still need a search.

A test should pin down that the total-price text is unchanged for each unit path. It should cover the large, middle and base units of a three-unit product, both units of a two-unit product, and a single-unit product. It should also check typing a quantity in the watcher. Comparing the view text against the formatter's output for a few prices and quantities is enough. A value with a fractional part and a value large enough to need grouping separators are useful cases. It would be worth checking that a zero or empty quantity still produces the same formatted text as before.